The taskbar's volume and signal icons show the wrong state. When the user changes media volume with the hardware keys, outside the volume popup, the taskbar icon follows the system stream and not the media stream the popup controls, so the two disagree. A phone with no GSM reading reports the unknown value, and the signal icon shows full bars. The volume icon should track media volume however it is changed, and an unknown signal should show the lowest level. Tests should cover both cases.

The volume observer reacts to a settings change by reading `AudioManager.STREAM_SYSTEM` and choosing an icon from that level. The popup and the tray work on `STREAM_MUSIC`, so after a key press the observer can set an icon from a stream the user never touched. The fix is to read `STREAM_MUSIC` in the observer. Its band mapping, where each band includes its upper bound, stays as it is. The test sets the music stream to 12 with no flags, fires a change notification on the `volume_music_speaker` settings URI, idles the main looper, and then expects the `_15` icon on the container's volume view. I still need to check that the observer is registered in a way that this URI notification reaches it under Robolectric.

In `SignalStrengthListener`, `getGsmSignalStrength()` returns 99 when the strength is unknown. Because the first branch is simply `> 30`, 99 falls into it and gives `signal_5`. I could treat anything above 31 as unknown. I prefer to exclude 99 explicitly, since that is the documented sentinel. The other branches cover 21–30, 11–20 and 6–10, so 99 drops through all of them to the default `signal_1`. The comment needs the same correction: 31 gives `signal_5`, and unknown keeps `signal_1`.

For the signal test, a default-constructed `SignalStrength` gives a GSM reading with no data. I push it through the shadow `TelephonyManager`, idle the looper, and assert that the tray's signal view shows `ic_taskbar_signal_1`. This depends on the default reporting 99 and on the listener being registered with the shadow, and I should confirm both. I place the assertion in the existing tray test, after the bluetooth toggle and before the long presses start settings activities.